The long-term order view calls several things that have since been renamed: the market-select button's anchor accessor, the deal interface's fragment-manager getter, and the helper that formats the order validity text. These calls need to follow the current names so the validity picker and its label keep building and working.

Today DealLongTermView opens the validity popup from showValidityPicker. It reads the anchor through the marketSelectButton.anchorView property and the fragment manager through dealInterface.getFragmentManager(). In refreshMarketSelectText it labels the button with TradeDealHelper.getTimeInForceText. Other classes in this area are being brought in line with new naming, so these three names no longer match their targets. I am switching to marketSelectButton.getAnchorView(), dealInterface.getDealFragmentManager() and TradeDealHelper.getValidityText. A likely reason for the fragment-manager rename is that a getFragmentManager name can collide with the Fragment method of the same name on implementers.

The arguments stay the same: counterId, time_in_force and expire_time. The null-safe let also stays, so when there is no view model the text is still left unchanged. I still need to check that getValidityText returns the same strings that getTimeInForceText did. A test should show that the button text for each time_in_force value and expiry is unchanged, and that the picker still opens anchored under the button.